A Vampirism-enchanted weapon appears to heal its wielder on every swing, including a hit that lands inside the target's hurt cooldown and deals no damage. Rapid clicking can then restore health for free. Healing should happen only when a hit actually damages the target, and a regression test should hold that in place.

The existing `vampirism` test only delegates to `VampirismAudit.run`. Nothing checks what happens when a second attack lands while the target is still invulnerable from the first. The heal is probably tied to the attack event rather than to damage actually being applied, so a blocked hit still pays out. The fix in the enchantment logic should probably key the heal off a hit that really deals damage, not off the swing. The attack path already respects the target's hurt cooldown, so piggybacking on that outcome avoids duplicating cooldown checks. I still need to look at exactly where the heal is triggered.

The test I'm adding sets this up directly. A zombie stands next to a player holding a diamond sword enchanted with Vampirism at level 1, fetched through the enchantment registry via `Registries.ENCHANTMENT` and `VampirismEnchantment.KEY`. The player's health is set to 10, and the player attacks twice in the same tick, so the second hit falls inside the zombie's hurt cooldown. The assertion is that health ends at exactly 11, which pins down that only the first, damaging hit heals.